The ad-network code is cluttered with redundant casts. Examples are the `(CharSequence)` on string literals passed to `StringUtils.contains`, an `(Object) Integer.valueOf(...)` inside a log message, and a cast on `appNextAd` before `setListener`. These make the checks harder to read. Clean them up without changing behaviour.

In NativeAdRecyclerActivity, three guards check whether `AdConfig.placementId` or `AdConfig.adUnitId` contains "unused". Each passes the literal through a `(CharSequence)` cast, and the same pattern appears in the renderer classes. A `String` already is a `CharSequence`, so the cast only matters if `StringUtils.contains` has an overload that makes the call ambiguous. I still need to check the overloads of the `StringUtils` in use. If one of them takes a `char` or an `int` as its second parameter, a `String` literal still resolves to the `CharSequence` form. If the cast is dropped, the guard behaves the same: null ids, the "is not used" failure messages and the early return are all unchanged.

The same cleanup applies elsewhere. In `InterstitialAdManager`, the ternary can pass the int straight to `append`. I need to confirm that the mixed int/String ternary still formats the count as before. The `FullscreenAdWrapper` cast on `appNextAd` can go if its declared type already exposes `setListener`, which I should verify. A test should confirm that an id containing "unused" still produces the matching failure message and returns early.